The inbox fragment, which lists a profile's conversations, is written against short, unclear names: its base class, its lifecycle overrides, its loader callbacks, the activity lookup, the dialog builder calls, the scroll listener and the network error type. Nobody can tell from reading it which lifecycle step runs what, or whether a loader is started or restarted. I want it written against the real AndroidX, RecyclerView and Volley names, and against the current analytics and theme helper methods. Behaviour must stay the same. The sibling message-list, news and refill fragments are getting the same treatment.

Today the fragment extends b.k.a.d_2 and overrides X, a0, h0, i0 and x0. From what each body does, these are onActivityCreated, onAttach, onCreateView, onDestroy and onResume. For example, a0 captures the application context, and i0 shuts down the refresh executor. The activity comes from j(). Loaders go through y(), with c(...) in the creation path and e(...) in initLoaders. The two callback objects implement b, a and c, which create the loader, receive data and reset it. Dialogs are built through l, g, h, k, i and a on a builder type whose name is unclear. None of this can be checked by reading, and the comments already talk about loader ids and deliveries in terms the code doesn't show.

The fix I want is a straight rename to the public APIs with no change in behaviour. I could wrap the odd calls in small helpers with readable names, but that only hides the problem and leaves two vocabularies in one file. Extending androidx.fragment.app.Fragment and overriding the real lifecycle methods lets the compiler verify every @Override. That gives the strongest check that each mapping is right. The sibling fragments are moving the same way, so the import set should match theirs.

The mapping that needs the most care is the loader manager. In onActivityCreated, c(...) becomes initLoader. In initLoaders, e(...) becomes restartLoader. The comment there says the restart is how the loaders pick up a new phone number, and swapping the two would silently stop the inbox refreshing after the number changes. The ids 0 and 11 stay exactly as they are in both places. O() in the phone-number setter becomes isAdded(), which keeps the reload limited to when the fragment is attached. a1() becomes requireActivity(). That call throws rather than returning null, but it sits after an existing null check on the activity, so it should not fire unexpectedly. Every j() becomes getActivity(), and the existing null guards, including the one in the polling runnable that stops the executor, stay untouched.

Smaller mappings follow the same rule. adapter.c() becomes getItemCount(). RecyclerView.s with its a(...) override becomes an OnScrollListener with onScrollStateChanged. The listener is registered through addOnScrollListener. The onError parameter type u becomes VolleyError in all three response listeners. On the dialog builders, g and h both become setMessage. One takes a string resource and the other the assembled consent text, and the overloads handle the difference. k and i become the positive and negative buttons, l becomes setTitle, and a becomes create(). Both dialog fields become AlertDialog.

There are also helper calls to update. ThemeManager's getThemeColor becomes getPrimaryColor, and the AnalyticsTracker calls trackUserEvent, trackAppEvent, trackNetworkError and trackNetworkSuccess get new method names. I still need to check the tracker and the theme manager to confirm that each target takes the same arguments and records the same thing. The mapping is not obvious from the names: network error and success go to two different action methods, and user events go to a screen-view method. Other callers of the old names probably need the same update.

For tests, I would pin down the loader behaviour: the first attach initialises ids 0 and 11, and a phone-number change while the fragment is added restarts both and delivers a fresh cursor. The consent and verify-phone dialogs should still show their titles, messages and buttons. Scrolling to the bottom should still request the next page only once while a request is in flight. The open event should still be tracked once after onResume, when both deliveries have arrived. Finally, a network error delivered as a VolleyError should still clear the loading flag.